The key handler in KeyboardKeyListener is hard to read. Every branch that appends a character, removes the last one, or notifies the popup's listener first copies the field into a throwaway local with a meaningless numbered name, such as keyboardInputListener3 or str2, and only then uses it. This noise hides what each branch actually does and makes the special-key and digit-key paths harder to compare. The handler should read directly in terms of the popup's input and listener. Its behaviour must stay exactly as it is today.

Each branch of the handler does one of two things. It appends to the popup's input and calls onInput on the listener, or it trims the last character and calls onDelete. Both the special-key path on keyboardPopup and the digit-key path on keyboardPopup2 copy their popup's listener into a numbered local (keyboardInputListener through keyboardInputListener5) before the null check. Both trimming branches also copy input into str2 or str3 before calling substring. None of these locals is reused or adds meaning, so they only make the branches longer and harder to scan.

I will work directly against the fields. The trim becomes input = input.substring(0, input.length() - 1). Each listener call becomes a null check on popup.listener followed by a call through it. I considered keeping one well-named local per branch instead. That still adds a line per branch for little gain, and reading the field in place matches how input and maxLength are already handled in the same method.

There is one subtle difference to watch. After inlining, the listener field is read twice, once for the null check and once for the call, where today it is read once. This only matters if something else can set listener to null between those two reads. The handler probably runs on a single UI thread, but I should check where listener is assigned before I rely on that. The trim stays guarded by the existing length() > 0 check, so an empty input still cannot produce a negative end index. Everything else stays as it is: the branch conditions on i, the comparisons against maxLength, the handling of the 删除 entry, and the early return ahead of the display refresh. No other file needs to change.

The tests should check that behaviour is identical on every path. A space key appends " " and calls onInput(" ") only while the input is below maxLength. The last special key removes one character, does nothing to an empty input, and still calls onDelete either way. On the digit path, a normal key appends and notifies, and the delete key trims and calls onDelete. With listener set to null, no branch should throw.